The coroutine classes in the session package are written against project-local types with unclear names. The continuation is typed as `AppInstanceStatus`, the suspended marker comes from `CheckedChangeListener`, `Unit` comes from a settings package, and the lambdas implement a homegrown `SuspendFunction2`. Because of this, they do not line up with the continuations and function interfaces that Kotlin suspend callers actually pass and expect. The session lambdas, continuations and config provider should use the standard Kotlin coroutine runtime types directly, so they plug into Kotlin suspend code and read clearly.

Today `StringSuspendLambda` extends `app.continuation.SuspendLambda` and implements `app.functions.SuspendFunction2`. Its `create` takes and returns an `AppInstanceStatus`, and `invoke` casts its second argument to `AppInstanceStatus`. `invokeSuspend` reads `CheckedChangeListener.COROUTINE_SUSPENDED` into a local it never uses, then calls `ViewFinder.throwOnFailure`. None of these names say what they are. The real problem is probably that a Kotlin caller hands over a `kotlin.coroutines.Continuation`, and the `AppInstanceStatus` cast in `invoke` would then throw `ClassCastException`.

I am moving the class onto the runtime types themselves rather than keeping the local aliases or wrapping them in adapters. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which is the shape a two-argument suspend lambda has on the JVM. The continuation parameters become `Continuation` named `completion`, and `ResultKt.throwOnFailure` replaces the helper. The unused suspended-marker local goes away, since nothing reads it. The behaviour I keep is deliberate. `create` still builds a fresh instance with arity 2 and stores `input`. `invoke` still requires a `String` first argument, still discards the `invokeSuspend` result, and still returns `Unit.INSTANCE`. `invokeSuspend` still returns `Unit.INSTANCE`.

The same swap has to happen across the package. That covers `StoreSuspendLambda`, the `getRestartTimeout` signature on `SessionConfigProvider`, and the `ResumeContinuation`, `StoreContinuation` and `StateContinuation` constructors, which pass `completion` to `ContinuationImpl`. Implementers of `SessionConfigProvider` and any other users of the old types elsewhere in the project still need a look, and I need to check whether the local aliases can then be removed. A test should call `invoke` with a `String` and a real `Continuation` and expect `Unit.INSTANCE`. It should check that `create` returns a separate instance carrying the given input, and that a non-`String` first argument still throws `ClassCastException`.